When Bluetooth is switched off on the phone, the classic Bluetooth device manager does not tell its listeners. The adapter's state-change broadcast names no device, so the manager drops it together with other device-less broadcasts. As a result, screens that depend on connectivity status never learn that Bluetooth went off. The manager should pass adapter on/off state changes to its registered listeners as a connectivity status change, even though no device comes with them. A test should show that switching Bluetooth off reaches a listener.

Today `onReceive` in `BTDeviceManagerImpl` reads the action and the adapter `EXTRA_STATE`, and then returns early whenever the device is null or has no name. The comment above that guard even says that adapter STATE_CHANGED broadcasts are caught by the same filter. A STATE_CHANGED broadcast never carries a device, so it never gets to the switch and is never forwarded. That is why listeners miss Bluetooth being turned off.

I could drop the guard altogether, but it still has a job: it keeps out device broadcasts that arrive without a usable device or name. The smaller fix is to exempt only the STATE_CHANGED action and leave the rest of the filter as it is. This lets a null device through one line further on, where `DeviceAddressKey` is built from `device.getName()`. That would throw, so the name has to become null when the device is null. I still need to check what `DeviceAddressKey` does with a null device and a null name, and that the STATE_CHANGED branch of the switch does not read the key or the device in a way that would throw. The comment also needs rewording so it describes the exception.

For the test, I build a real `BTDeviceManagerImpl` and register an `AppSettingsStore.DropCallback` through a dynamic proxy, so I don't have to implement the whole interface. The proxy records the argument of each `connectivityStatusChanged` call. I then send an `ACTION_STATE_CHANGED` intent with `EXTRA_STATE` set to `STATE_OFF` and no device, and assert that exactly one state arrives and that it is `STATE_OFF`.